When a MagicImageView loads an SVGA animation from an http or https address, it sizes itself correctly only when nothing is cached and the file is parsed straight from the network. When the file comes from the memory or disk cache, the view keeps its original size, so the same URL renders at different sizes on first load and on later loads. Every network-path load should size the view the same way, whatever the cache state. Also, if the cached file cannot be opened, the load should report failure to the caller instead of success.

In the network branch of the load method, the code tries MemoryCacheUtils first, then the disk cache, and only if both miss does it start a background download, post dynamicSetViewSize(path), and decode from the URL. On a cache hit the code opens a FileInputStream and calls svgaParser.decodeFromInputStream, so the resize never runs. That is the inconsistency. I'll move the post(() -> dynamicSetViewSize(path)) call to the top of the http/https branch, before the cache lookup, so all three sources get the same sizing. It still has to be posted, because dynamicSetViewSize reads getLayoutParams() and the measured size, which may not be ready until the pending layout pass runs. I'll carry the explanatory comment over with it.

Separately, when opening the cached file throws FileNotFoundException, the catch only prints the stack trace. Control then falls out of the branch, which probably reports success even though nothing is decoding. Returning false there makes the failure visible. Because the resize is now posted before that failure, it can still run even when the load fails. I accept that; it only affects sizing. Tests should check that a memory-cache hit and a disk-cache hit both resize the view the same way a cold network load does, and that a missing cache file returns false.